On the portfolio page, tapping the order button on an SH-A (Shanghai A-share) holding opens the trade page on the wrong tab, the global one instead of the A-share tab. Users then have to switch tabs by hand to trade their A-share holding. The button should land directly on the A-share trade tab.

In PriceListTab's click handling, following the branch that selects the trade tab, an else-if branch tests whether shaRadio's tag equals OrderStatusColors.FLAG_ON and routes the product accordingly. Judging by the symptom, that branch is probably reached for holdings that belong to the other market, and SH-A holdings fall through to the path that opens the global tab. The condition looks like it was meant to check otherRadio. If so, the cleanest fix is to correct that one comparison so it tests otherRadio's flag. That is better than adding a separate SH-A case, because the surrounding branches probably already cover SH-A once the misplaced check is out of the way. I still need to confirm that the branch body fits the "other" market and that no other code depends on the old condition.

The regression test works at the UI level. It opens the account tab, selects PORTFOLIO, clicks sha_radio, and waits until the price table shows KWEICHOW MOUTAI with a plausible price. It then clicks the first row's button, shows the resulting current tab, and asserts that streamingTabHost's current tab tag is ASHARE_TRADE. That checks both the routing and the exact tab chosen.